Two problems on the answers screen. First, when a like/unlike request fails, the like icon always resets to "unliked", even if the answer was liked before the tap, so the screen misrepresents the user's state. Second, if a user opens a follow-up reply, cancels, and then taps the main answer button, the input stays in follow-up mode: it sends a follow-up instead of a new answer and the permission row stays hidden. Both should show and do what the user expects.

In the like handler the tag on childView holds the resource id of the icon currently shown. The icon is flipped before the request goes out. On error the callback re-enables the view and hard-codes R.mipmap.like_un for both the drawable and the tag. So a failed unlike leaves a liked answer looking unliked. The fix is to read the tag as an int before flipping and capture it in a final local, shown. The error path then restores exactly that drawable and tag. I could have inverted the flipped icon instead, but reusing the saved value is simpler and can't drift. The parse assumes the adapter sets the tag to an Integer or numeric string, which the existing comment already requires.

For the answer button, the logged-in branch only shows mRLAnswer and the keyboard. It never resets `type`, and it never restores mRLPermission, which a follow-up tap probably collapses and hides. So I set type to 1 and give mRLPermission WRAP_CONTENT height and VISIBLE. The follow-up click path is left alone.

Tests should check two things. A forced failure on article/up_zan must leave the tag at R.mipmap.like, and a later real tap must still unlike. After a follow-up is cancelled, the answer button must show ans_ll_permiss and send a new answer, which here hits the server's "already answered" error.